BaseActivity locks orientation to portrait by passing a bare integer to setRequestedOrientation, with a comment needed to explain it. Other screens and dialogs do the same with window features, visibility and result codes. These values should read as what they mean, and the behaviour should stay exactly the same.

In onCreate, BaseActivity checks R.bool.portrait_only and, when it is true, calls setRequestedOrientation(1). The only thing that says 1 means portrait is the comment above the call. A literal like that is easy to misread or mistype, and it hides intent from anyone skimming the code. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the android.content.pm.ActivityInfo import. The comment then adds nothing, so it goes. The value is the same, so every activity extending this base behaves as before. The theme-index lookup that follows is untouched.

I'm doing the same cleanup in the dialogs and in ContactInfoSettingsActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and setResult(-1) becomes RESULT_OK. Because only names change and not values, a test cannot tell the old code from the new. The most it can pin down is that portrait_only still locks the activity to portrait.